When a spell fails partway through with a syntax error or a VM error, the stack ends up different from how it was before the spell ran. Popped quarks come back in the wrong place, and anything the spell pushed stays behind. Also, peeking from a nested scope can look into the parent scope's part of the stack. A failed spell should leave the stack exactly as it was, and peek should respect scope boundaries.

Right now, when execute catches a ParseCancellationException or an EthosVMException and poppedQuarks is non-empty, it appends poppedQuarks back onto the stack with stack.addAll. That doesn't undo the failed run. Anything the spell pushed before failing stays on the stack, and the popped quarks go on top, probably not in their original order or positions. The most reliable recovery is to take a copy of the stack (an ArrayList) at the start of execute. On either error path, I clear the stack and restore that copy. That is better than trying to reverse pops and pushes one by one. I keep the existing poppedQuarks.isEmpty() guard and clear poppedQuarks as before. I'm not sure the guard covers a spell that only pushes and then fails; that still needs a look.

Separately, peek uses this.stack.peek() with only an EmptyStackException fallback. A child scope can therefore read the parent's top element. I'll make peek throw EthosStackEmptyException when stack.size() <= parentStackSize, which probably matches how pop treats scope boundaries. Tests should check that after a mid-spell failure the stack equals its pre-run contents. They should also check that peek throws at a scope boundary even when the parent's stack is not empty.